Callers across the app still reference the numbered helper class AppUtils3 for safe number parsing, fast-click checks and locale setup. These call sites should point at the canonical AppUtils class so the utilities live under one name. Behaviour must stay unchanged.

In StepDataFragment the row at adapter position 2 parses item.getValue() with AppUtils3.parseDoubleSafe. It then styles a negative value and prefixes "+" to a positive one. The same parseDoubleSafe, parseFloatSafe, parseIntSafe, isFastClick and ensureChineseLocale calls go through AppUtils3 in HealthGainFragment, UcChufangUsersAdapter, BigDecimalUtils, HsBloodSugarRecordActivity, HsUricActivity and UcBasicInformationActivity. The goal is one helper name. So I switch the import and each qualified call to AppUtils, with the same method names and arguments. The sign and position logic stays as it is.

I am not adding wrappers or a static-import shim. A plain rename at each call site keeps the edit mechanical and easy to review. Before this compiles I still need to confirm that AppUtils exposes every one of these methods with the same signatures and the same empty or malformed input handling. Otherwise a blank value could start throwing or change sign. I also need to search the rest of the project for leftover AppUtils3 references. A test should check that "-3.5", "2", "0" and "" give the same rendered text as before.